Several fields and locals in the ad-session tree walker and the session-state singleton have meaningless or misleading names, such as `a_3`, `d`, `e` and `unseenViewMap`. This makes the code hard to follow and review. They should get names that say what they hold, with no change in behaviour. The reflective test that reads the stored context should keep passing.

In class `c`, the wrapped `a` passed to the constructor is stored as `a_3` and handed to `visitor.a` for every root view. That name says nothing. I'll call it `delegate`, matching the constructor parameter and the comment that already speaks of a delegate. The root-collection loop keeps an `IdentityHashMap` called `unseenViewMap`. The name is the opposite of what it does: a top view goes in once it has been handled, and `containsKey` skips it later, so a root shared by several sessions counts once. `seenRootViews` says that correctly. The capacity formula, the null and `f.c` checks, and the z-ordering all stay as they are. I rename only and leave the behaviour alone.

In singleton `b`, the same unhelpful names show up. `e` is the instance, `a_3` is the application context, `d` is the listener, and the private method `e()` pushes the inverse of `c` to every session. I'll rename these to `instance`, `context`, `listener` and `pushActiveState`. I leave the public `a`/`b`/`c`/`d` methods alone, because callers depend on them. `OmidTest` looks the context up by field name through reflection, so its string has to become "context". The test should still check that the stored value is the activity's application context. Anything else that reflects on these names probably needs a look too.